The PDF download in HomeworkRepository.getCollectionPdf is written against HTTP types with unclear, cryptic names. It imports `pc.y_2` and `pc.c0_2` and builds its client with `y_2.a_2().a(...).b()`. Nobody can tell that this is an OkHttp client and a response body, and the code is tied to those odd classes instead of the real OkHttp and Retrofit API the rest of the networking is moving to. The download should keep its behaviour and use the standard OkHttp client and ResponseBody types, so it reads clearly and builds against the real libraries.

Today getCollectionPdf builds a `y_2` client through `new y_2.a_2()`. It adds the GxyHeaderInterceptor through `.a(...)` and finishes with `.b()`. It hands that client to a Retrofit instance with a fixed base URL, calls `HomeworkService.getCollectionPdf(exportId, param)` to get a `Call<c0_2>`, and enqueues it. On a successful response it writes the body to a file. On failure it reports `callback.onTaskLoaded(false)` and logs the message. The names give no hint of what they are. From their use, `y_2` is probably OkHttpClient with its Builder, and `c0_2` is probably ResponseBody.

I mean to replace them with `okhttp3.OkHttpClient`, `OkHttpClient.Builder().addInterceptor(...).build()`, and `ResponseBody` in the Call, the Callback, onResponse and onFailure. ReportRepository already got the same treatment. The shared RequestManager already builds a standard OkHttpClient. I could route this download through RequestManager.getClient() instead. But that client is built with a null token where this one passes `GxyHeaderInterceptor.token`, so switching would change which headers go out. This is a type-level swap, so I keep the per-call client and interceptor exactly as they are.

The part that needs care is HomeworkService. Its `getCollectionPdf` signature must now return `Call<ResponseBody>`, and that still needs a check. The body-reading code inside onResponse likely calls methods such as byteStream on the body. Those calls must map to the real ResponseBody methods, so that block needs a look too. A test should check two things. A 2xx response writes the file and reports true. A network failure still reports false through onTaskLoaded.